The price detail screen sets every row's visibility with constants read off NestedScrollView, even though the rows are plain LinearLayouts and TextViewApps, and the header's rule text, inside a normal layout. The screen works today, but the code reads as though these views were tied to a scroll container. That misleads anyone maintaining the fare display and keeps an odd dependency in place. The wanted result is that all visibility assignments on this screen use the ordinary base View constants. Which rows show and when must stay exactly as it is now.

PriceShowActivity switches many rows on and off. In the setup code it does the header's fabiaoText, the waiting-fee row dengdai_price_info_layout, and the initial state of the platform-fee row pigntai_fuwufei_layout. In initViewData it does the platform-fee row again (from serviceFee > 0), the return-trip and long-distance rows, the estimate and current-price rows, yugu_tip_text, and the coupon row. Every one of these assignments uses NestedScrollView.VISIBLE or NestedScrollView.GONE. These are the constants View declares, reached through a subclass. The values are identical, so behaviour is fine. The issue is readability and an odd dependency: a reader could fairly think the rows are scroll containers, or that the scroll view changes what the constants mean.

The fix is to write View.VISIBLE and View.GONE in each of these places. I thought about two alternatives. One is to add Kotlin extension helpers such as isVisible. The other is to switch only the lines I happen to be touching. Helpers would change the style of the whole file and might need a new dependency. A partial switch would leave two spellings side by side. Since View is already imported and used for the OnClickListener, replacing the prefix everywhere is the smallest consistent change.

Every condition has to stay exactly as it is. The waiting-fee and platform-fee rows start visible only when isFromDaijia() is true. After data arrives, the platform-fee row depends on serviceFee > 0. The daijia branch hides yuantufei_layout and shows fantufei_info_layout, labelled "返程费". The other branch does the reverse, labelled "远途费". When isFromDangqianPrice() is true, the estimate rows and tip are hidden, the current-price row is shown, and the coupon row appears only when couponMoney > 0. On the estimate path, the current-price and coupon rows are both hidden. My edit touches only the constant names, never these expressions.

After the swap I need to check whether NestedScrollView is still referenced anywhere in the file. If these were its only uses, its import probably becomes unused. It could then be removed, or a lint warning will point it out. I can't tell from these spots alone whether the layout or other code in the activity still needs it, so I'll look before deleting anything. Nothing outside this file should need to change, because the integer values are the same.

One edge case is worth keeping in mind even though I'm not changing it. The platform-fee row is set once in setup from isFromDaijia() and then overwritten in initViewData from serviceFee. That ordering stays as it is. The comment that explains it remains accurate, and so does the comment about the shared longDistanceFee.

There is not much new to test. A UI or instrumentation check could pin the visibility matrix across entry modes. It would cover daijia versus non-daijia, current price versus estimate, serviceFee zero versus positive, and couponMoney zero versus positive. It would assert which of the rows are VISIBLE or GONE. Such a test would have passed before the edit and must still pass after, confirming the rename is purely cosmetic.